Several Robolectric test classes each repeat the same three-step setup to make a bound service available to the app: start the service, register its binder for bindService, and keep a handle to it. The copies have already drifted, for example in which Intent gets passed to onBind. I want one shared way of doing this that every test uses, so the setup stays consistent and the tests read more simply.

In HostedJobsTest, signIn starts the server, signs in, then gets the Application from RuntimeEnvironment. It calls Robolectric.setupService for WBYService and registers the result of scale.onBind with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. DeviceScreensTest, the scale and CIC tests, and the shoe tests all have the same block for WBYService, CICWBYService or BLEService. Some of them pass a bare new Intent() to onBind, and others pass one aimed at the service class. I'll move the block into the Screens helper as a generic bound(Class<T extends Service>) that returns the started service. I'm putting it there because every caller already imports Screens or can easily import it.

The helper always builds the Intent with the app and the class. That is the fuller form, so it should still suit the services that used to get a bare intent, though that is worth confirming by running their tests. After the switch, HostedJobsTest no longer needs the Application, ComponentName, Intent, shadowOf, Robolectric or RuntimeEnvironment imports, and the other files lose their now-unused imports too. The existing tests are the check: each should still bind and reach its service the same way as before.